The home tab's test class covers the next bill, the month total, showing and hiding sections from the settings sheet, and opening the month totals, but nothing exercises the "start" tips on the home screen. Nothing checks that tapping a tip such as the payment-methods one opens its explanation screen, that the call to action there opens the payment-method dialog, or that the tip is then remembered as done. A regression in any of those steps would go unnoticed. I want a test that walks that path end to end and confirms the tip is recorded as completed.

HomeTest currently starts the app through AppStart.start(), looks up the HomeFragment and uses tap(...) to check that a control opens a given fragment or sheet, for example homeMonthSpendDetails opening HomeTotalDetailedBottomSheet. The start tips live in two recyclers, homeStartRecyclerView and homeStartRecyclerViewMore. Which of the two holds the payment-methods tip probably depends on layout or ordering, so the test should search both instead of assuming one.

The rows are filled asynchronously, so I wrap the search in AppStart.waitFor. Inside it I check each child for the title from R.string.HOME_START_PAYMENT_METHODS_TITLE by looking at AppStart.texts of the child. The lambda has to keep the found row, and a one-element array is the simplest holder for that. The click listener may sit on an inner view rather than on the row root, so I walk down the tree to the first view that has hasOnClickListeners() and tap that view. Tapping the root blindly could do nothing. This is a little more code than relying on a fixed child index or view id, but it does not break when the row layout changes. I keep withText and clickable as private static helpers in this class because nothing else needs them yet.

From the tip, tap should return a HomeTipFragment. Its binding's firstCard should then open ManagePaymentMethodDialog. Finally I read the "SubXSharedPreferences" preferences and assert that "start_payment_methods" is true, defaulting to false, which shows the tip was marked done. The key and file name need to match what the app writes, so I still need to confirm them in the tip handling code. The new imports are Context, ViewGroup, HomeTipFragment and ManagePaymentMethodDialog, and the class Javadoc gains a mention of the start tip.

The test should pin down the whole chain: the tip is present in one of the two lists, the tap lands on HomeTipFragment, the first card opens the dialog, and the preference flips. If the tip never appears, the waitFor assertion fails first and makes the cause clear. If a fresh install somehow already has the preference set, the final assertion would pass trivially, which is worth keeping in mind.